The popup layout code in MyAdvertisePopup, like similar code in LevelsScreen and elsewhere, declares each table Cell on one line and assigns it on the next. The split adds noise without purpose. The wanted outcome is the same layout, written as single-statement initialisations so the code is easier to read.

In the popup builder, iconCell, titleCell and messageCell are each declared bare as Cell and then assigned from table.add(...) on the following line. Nothing happens between the declaration and the assignment, so the split is purely stylistic clutter. I'll merge each pair into one initialising declaration. The padBottom, padTop, expandX calls and the row() breaks stay exactly as they are. The negative top pad of half the icon height, the 50 px paddings and the width comment are untouched, so the rendered layout should not change.

I'm keeping the raw Cell type rather than adding generics, because that would widen the change past its purpose. The same pattern appears in LevelsScreen's categoriesTable code, and probably in other screens, so I'll apply the same merge there. No behaviour changes, so there's nothing new to test. A quick visual check that the popup still looks the same is enough.